On the recipient info screen, when a refresh or search comes back with no recipients, the list still shows the old entries from the previous load. An empty response should clear the list so users see that nothing matched, instead of stale rows they might tap.

HttpRequestCallBack handles the first load, the refresh and the search. It assigns resp.getDatas() straight to mRecipientInfoVOs, but it only calls setAdapter() when that list is non-null and non-empty, and setAdapter() checks the same thing again. So an empty result replaces the field while the list view keeps the old adapter, which still holds the previous list object. The screen shows stale rows, and onItemClick probably indexes the new, empty field and can go out of bounds, so that still needs a look.

I'll drop the size check in both places and keep only the null check, so an empty list also builds a new adapter and the list view shows nothing. I could clear the old adapter instead, but building a new one on every response keeps the adapter and the field on the same list object, as the comments already intend. A null response still leaves the old adapter, which I'll leave as it is. A test should run a search with results, then one with an empty list, and check that the adapter count drops to zero.